On the login screen, the register and forgot-password links and the WeChat-not-installed message are covered by tests, but the QQ and Weibo sign-in buttons are not. We want tests confirming that each of these buttons shows a clear toast and leaves the user on the login screen without navigating away.

The existing LoginActivity2Test method clicks the register and forget-password links and checks which activity each one starts. It then taps weixin_login, expects the toast "请先安装微信应用", and asserts that no further activity was started. The qq_login and weibo_login buttons are never clicked. In the test environment the third-party SDKs are probably absent, so both flows should end at once with a toast. I'll fold the two new clicks into the same method and rename it to say that the sign-in services end early, not only WeChat.

Each click needs its own toast check right after it, because only the latest toast can be read: "授权失败" for QQ and "Weibo sign-in is not available" for Weibo. I still need to check that the app produces exactly those texts, and that Weibo shows a toast at all and doesn't fail silently or crash. The closing assertNull on the next started activity moves to after both clicks. That way it shows that none of the three providers navigated anywhere.